The request helper's methods have opaque one-letter names. The same name `a` is used both for storing the error-screen values and for a boolean argument check, and `c` is a boolean state check. Every caller that prepares the no-internet error screen, including the search screen, reads as a row of unexplained `a(...)` calls. The helper's methods should have names that say what they do, so these call sites can be read and reviewed without looking up the helper. Behaviour must stay exactly the same.

When the search request fails, this fragment checks `hasInternet` to decide which values go into the three keys. Both branches write the same title string, `nointernet_title`. The first key gets a different value in each branch, and the message text is `nointernet_text_misc` or `nointernet_text`. The fragment then opens `ErrorActivity`. Each write is a call to `RequestHelper.a(getActivity(), key, value)`. Nothing at the call site says that these calls store values, probably as preferences, for the error screen to read.

The root problem is in the helper itself. `a` is overloaded: the three-argument form stores a value, and the one-argument boolean form is used as an argument check in the player setup. `c(boolean)` is a state check. I will rename each method rather than add descriptive wrappers next to the old names, because wrappers would leave two names for the same operation. The three-argument `a` becomes `putPreference`, the boolean `a` becomes `checkArgument`, and `c` becomes `checkState`. Because `a` is overloaded, I have to sort each call by its arguments and not by a blind text replace.

Every caller has to move at the same time, or the build breaks. That includes this fragment, the series preview fragment, `BuildRowsTask`, `LoginRunnable`, `LiveActivityEpg`, and any others a project-wide search turns up. The keys, the values and the string resources stay byte-for-byte identical, and so do the branch conditions and the order of the calls. A compiling build proves that no caller was missed. A test should also trigger the failure path on each branch and assert that the three stored keys hold the same values as before and that `ErrorActivity` is started.